The same whole-id matching helper is copied as a private method into many classes: the offline result screen, several exercise detail fragments, the offline exercise page, the HTML option builder, question display utilities and the photo homework preview. Each copy matches an option id in a joined answer string only when it is not part of a longer alphanumeric run. These copies can drift apart and any fix must be repeated everywhere. The matching rule should live in one shared place so that every screen behaves the same.

Right now OfflineExercisesResultActivity has its own private static containsId(answer, id). It builds a regex that quotes the id and puts a lookbehind and a lookahead for [0-9A-Za-z] around it, so "12" matches in ",12,34" but not in "123". The activity uses it twice. The first use decides whether the student's answer holds an option id, which fills in showStudentAnswer. The second decides whether the library answer holds it, which appends that option's letter to showRightAnswer. The same method body appears word for word in several other classes. That duplication is the whole problem. The behaviour is correct, but nothing keeps the copies in line.

I'm moving it to a single public static containsId in the framework's StringUtils, in com.talletia.iwork.framework.utils, since every module already depends on that framework. I keep the regex exactly as it is so that results do not change. I could have replaced it with a split on commas and an equality check, since the callers hint at comma-joined lists like ",a,b". But some answer strings may use other separators, so the lookaround form is the one to keep. Compiling the pattern on each call stays as it is.

Each caller swaps to StringUtils.containsId, drops its private copy, and removes the java.util.regex.Pattern import if nothing else in the class needs it. TestStringUtil and QuestionUtils probably need a fully qualified name or a new import, and I'll check whether some local StringUtils class would clash with it. Only some callers guard against a null answer, and the shared method keeps the existing behaviour on nulls. Tests for the shared method should pin down a few cases. The id must match at the start, at the end and between commas. It must not match as a prefix or suffix of a longer alphanumeric id. Ids with regex metacharacters must be matched literally.